Two fields have misleading names. The `textId` field on the species-data palette entry is really a general entry id. The `voice` field on `PitchBendEffect` really holds the battle screen the effect is queued on. Rename them so readers stop misreading how contest skill effect text and pitch-bend effects are built.

In ContestSkillHandler the effect text lookup adds 310388 to `palette2.textId` on the cached `Callback5` from the species data's `RegistryRef`. If `Strings2.entries` has that key, it uses that string; otherwise it uses an empty string. The field is used as a base id for offsets, not as a text id. For id 1000, the handler builds a `PitchBendEffect` and stores the battle screen in a field called `voice`, next to `channel` (the unit) and `bendAmount` (firstId). That name suggests an audio voice, not the screen. I am renaming `textId` to `id` and `voice` to `view`. I am not adding accessors, because every other site already uses the fields directly.

This is a rename only, so the 310388 offset, the `hasKey` fallback and the enqueue order all stay the same. The field declarations in `Callback5` and `PitchBendEffect` must change too. Every other reader and writer across the project still needs a sweep, probably including the code that runs the pitch-bend effect. A test should pin down that the effect text and the queued pitch-bend values are unchanged.